The SearchHistory insert adapter still runs its null checks through qtb.h and qtb.g, names that say nothing about what they check. Other classes use Checks or NullChecks for the same job. The code should call the standard Kotlin null-check intrinsics by their real names, so readers see at once what is asserted, and the same checks look alike across the codebase.

Today SearchHistoryInserter converts the search filter map, the numeric map and the range list to JSON with Gson. Before each conversion it calls qtb.h on the input with the names "map" or "list". After it, qtb.g checks the result with "toJson(...)". Then it binds the text to parameters 7, 8 and 9. Those calls match the parameter and expression-value null checks Kotlin inserts. But qtb is an unclear name, and sibling adapters such as SearchHistoryUpdateAdapter use Checks for the same calls. I will point every call at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNullExpressionValue, and add that import. I won't give qtb itself a clearer name, because the same calls are spread across many classes under several aliases. The runtime library already provides the real entry points.

The message strings and the bind order should not change, so a null still fails with the same names. Nothing else in the method changes: the bindLong for search time at index 10, and the boolean stored as 1 or 0. I probably also need to check that nothing else uses qtb before deleting it. A test should insert a SearchHistory, check the JSON in columns 7 to 9, and check that a null map still throws.